The novel-detail list items use method names that look like RecyclerView.Adapter's own callbacks, so the adapter delegating to them reads as if it calls itself. I want clearer names for the detail-item contract across every item, with no change in what is shown.

Right now the chapter reward item implements DetailItem with getItemType returning 4. Its onCreateViewHolder inflates item_novel_detail_chapter_reward into a RewardViewHolder, and its onBindViewHolder hands detail and feed to feedView.setData. Either of those may be null. The names copy RecyclerView.Adapter's onCreateViewHolder and onBindViewHolder, and getItemType sits close to getItemViewType. That makes the delegating adapter code, and any holder that calls getItemViewType, easy to misread. I rename the three methods to getViewType, createViewHolder and bindViewHolder. Every method body stays exactly as it is, so this is a pure rename and not a change in behaviour.

DetailItem itself has to change, and so does each implementer: the header, intro, update-log and reward items. The adapter that dispatches to them probably needs updating too. Comments that still say onBindViewHolder, such as the one in the header item about the cached context, need a look. A test should check that view type 4 still maps to the reward layout, and that binding still passes a null detail or feed through without a crash.